The settings adapter names its list-adapter base class and row-binding hook through cryptic single-letter identifiers, a, its package com.chad.library.a.a.a, and the method i. These are hard to read, and they no longer match what the rest of the adapter code uses. It should use the list library's readable names while behaving exactly as before.

SettingAdapter builds its rows from a list of drawable resource ids with R.layout.item_setting. Its binding override puts each id into R.id.iv_item. Today it extends a class called a, imported from com.chad.library.a.a.a, and overrides a method named i. Nothing in those names says that a is the quick-adapter base or that i is the per-row convert hook. The sibling adapters are moving to BaseQuickAdapter and convert at the same time: MainIconAdapter, DzxcAdapter, DataAdapter, SelectableAdapter, ColorAdapter and GraffitiColorAdapter. If this adapter is left behind, it will not line up with them and will probably stop compiling against the same library surface.

Here I only swap the import for BaseQuickAdapter and rename i to convert. The constructor and the setImageResource call stay as they are. The override signature has to match the library's convert(BaseViewHolder, Integer) exactly, so that @Override still compiles. Wherever SettingAdapter is used, that code probably still needs a check for calls to the old cryptic listener or setter names. A test should bind a row and confirm that iv_item shows the given drawable id.